In HelpMenuScreen, several local variables have names that mislead or clash. In the loaders and savers for the help topic list, a Vector of whole stored lines is called `cols`. A single stored line is also called `cols`, and its split fields are `_cols`. The menu rows are called `_item`, which sits right next to the `item` they are built from. Anyone reading the persistence code has to work out which of these is a line and which is a field. Please rename them so each name says what the value holds, with no change in behaviour or in the stored format.

The screen builds its menu from `items`, a Vector of ChoiceItem. In both branches of the menu-building loop it creates a TextBlockItem2 keyed by the topic id and names it `_item`. That name only differs from the ChoiceItem `item` by an underscore, and the two are easy to confuse. In the loading code each element of `list` is a whole "code::title" line, yet it is held in a String called `cols`. After splitting on "::" the pieces land in `_cols`, and index 0 is parsed as the int id while index 1 is the title. `saveItems` also uses `cols`, this time for the Vector of lines passed to `RecordStoreHelper.writeLines` under "vsv_ts_help". So one name means a line in one place and a collection of lines in another, and neither is actually columns.

I plan to call the menu row `row`, the single stored string `line`, the split array `fields`, and the Vector in `saveItems` `lines`. These names match the existing comments, which already speak of "stored line" and "code::title". I prefer renaming to adding more comments, because the comments are already correct and it is the names that contradict them. I keep everything local and touch no signatures, so callers of `saveItems` and the record store contract stay as they are.

Behaviour must not move. The same "::" separator is still used for splitting and writing, and `trim()` is still applied to the code before `Integer.parseInt`. A line without "::" or with a non-numeric code still throws, as the comment says. I am not fixing that here, since it is a separate question.

A test should save a screen's items, load them back, and check that the ids and names match. It should also check that the menu keys are still the ids as text, so the refactor is shown to be purely cosmetic.